The generated binding classes for our layouts, such as the listing-facts binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) are unclear. Because of this, nothing shows that these bindings are ordinary view bindings. Code or libraries that expect the standard AndroidX view-binding type cannot accept them. Readers also cannot tell what the lookup does.

These classes should present themselves as regular AndroidX view bindings and find their child views the standard way. Behaviour must stay the same: every required view is found, or bind fails as it does today.

Right now `DetailsListingFactsBinding` implements `a_2`. Its bind routine fetches each view by id through `b_2.a(rootView, id)`, which covers `age`, `ageSection`, `availableOn`, the charge and tax containers, the open-house views and the sale-type sections. Each result is checked for null, and any miss leaves the `missingId` labeled block. The comments say bind then throws before construction, so every field is non-null. The included `open_houses_safe_search` view is fetched as a plain `View` and handed to `OpenHouseSafeBannerBinding.bind`, which can throw as well. In this file the results of `b_2.a` are assigned straight to `TextView` and `LinearLayout` locals with no cast, so the helper is probably generic in its return type.

The trouble is that `a_2` and `b_2` are unclear names. Anything written against the AndroidX `ViewBinding` interface cannot take these classes, and readers cannot see what contract they fulfil. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. That helper is generic, so the uncast assignments here still compile as they are. The sibling bindings such as `ActivityBuildingDetailsBinding`, `ActivityBamContactAgentBinding` and `DetailsListingBinding` keep their explicit casts, which is harmless.

I am doing a like-for-like swap instead of rewriting the lookups as direct `findViewById` calls or reshaping the labeled-block pattern. The null-then-break structure and the error path after the block should stay exactly as they are. Only the interface and the lookup call change, which keeps the edit mechanical across all the binding classes. Switching to plain `findViewById` would differ subtly: as I understand it, `findChildViewById` searches the root's children and not the root itself. Staying on the standard helper keeps the usual view-binding semantics. I still need to confirm that `b_2.a` had the same semantics, so that no id that resolved before now fails.

There are a few edge cases. The included-layout path must still bind through `OpenHouseSafeBannerBinding`, and that class must also implement the standard interface once it is converted. Whatever method `a_2` required, presumably returning the root view, has to line up with `ViewBinding.getRoot()`. I need to check that the existing override matches that name and signature, or rename it. If an id appears more than once in the tree, the first match wins. That should not change, provided the two helpers really behave alike.

Beyond this file, every other binding that implements `a_2` or calls `b_2` needs the same treatment. The module must depend on the AndroidX view-binding artifact, and I still need to check whether it already does. Once nothing references `a_2` or `b_2`, they can probably be deleted, but any remaining callers that use the old interface as a type need a look first.

Tests should pin down three things. Binding a correctly inflated listing-facts layout should yield non-null fields, including the nested open-house banner binding. Binding a tree that lacks one required id should throw with that id's resource name, as it does today. The binding instance should be usable wherever a `ViewBinding` is expected, with its root equal to the `LinearLayout` it was bound to.